When operator data is already cached locally, the insurance screen's operator spinner is filled using the wrong type key, so it lists something other than insurance operators. Also, after submitting an insurance payment, the progress dialog stays on screen. The spinner should list insurance operators, and the dialog should close.

In the cached branch, when countNumberOfRecord("operator") equals 1, the screen calls fetchAllOperatorByType("operator") and passes that list to setDataToSpinner. The argument is a type filter, though, and "operator" is the table name, not an operator category. So the spinner gets the wrong rows. The Gas and Water screens have the same mistake and are getting their own category keys, which suggests the stored type for these operators is "Insurance". I should still confirm that exact spelling and case in the stored data. The field is replaced by the fetched list rather than filled, and onClick indexes that same list by spinner position, so handing the same list to setDataToSpinner keeps the two in step.

In onClick, the submit path calls DoRecharge and then nothing closes pDialog. I'll dismiss it right after that call, the same way the Gas screen does. I also need to check whether DoRecharge is asynchronous. If it is, this dismissal closes the dialog before the request finishes, and the callback may already dismiss it too. A test should show that the cached spinner lists only insurance operators and that the dialog is gone after submit.